Two screens encode bitmaps to base64 JPEG for the backend, each in its own way. The account-attributes screen has a private helper for the head pictures at quality 50. The submission screen inlines the same steps for its four certificate pictures at quality 80. Two copies can drift apart. There should be one shared way to turn a picture into what the backend accepts, and each caller keeps its current quality.

In new_userfuwuhaoActivity, update_fuwuhao_attribute calls a private static jpegBase64 when the head icon has changed. It does this for headicon and headiconsmall. That helper compresses to JPEG at a fixed quality of 50 into a ByteArrayOutputStream and base64-encodes the result with the DEFAULT flags. fuwuhao_submitActivity repeats those steps inline in its loop over the zhuguanid/dwcodepic/zhizhaopic pictures, but at quality 80. The only difference between the two is the quality, so I'll make one package-visible static helper that takes quality as a parameter. It will live in fuwuhao_submitActivity next to its first user. Both activities probably share a package, so package-private access should be enough, but I should confirm that.

After that, I delete jpegBase64 here and call the shared helper with 50, which keeps the head-icon uploads byte-for-byte the same. The submit loop passes 80 and keeps its null and isRecycled checks around the call. A test should check that for a given bitmap and quality, the shared helper's output matches the old inline encoding, including DEFAULT's line breaks. It should also check that the head icons still go out at quality 50 and the certificates at 80.